The reader screen crashes when a user backs out of the picker or camera, or when the picker returns without a selection. The crash happens while handling the result for a JS upload, a gallery image or a camera photo. The app should handle an empty result quietly. It should also tell the pending web file chooser that nothing was chosen, so the page keeps working and later uploads are not stuck.

In onActivityResult, the JSUPLOAD_RESULTCODE branch checks only that intent is non-null and then calls intent.getData().toString(). A result with no data still throws a NullPointerException. The FILECHOOSER_RESULTCODE_CAMERA branch casts intent.getParcelableExtra("data") to a Bitmap with no check at all. It then writes that bitmap with BitmapUtils.writeToFile and calls bitmap.recycle(). A null intent, or a camera result without a thumbnail extra, crashes there. In the gallery branch, a FileNotFoundException while opening the output stream is printed and then execution carries on, probably into code that uses a file that was never written.

I'll guard getData() as well as intent in the JS case. In the camera case, a missing bitmap should call onReceiveValue(null) on MagazineApplication.sUploadMessage, clear it and break. A cancelled upload has to be answered, or the WebView probably refuses later file-chooser requests. Simply skipping the branch would leave the message hanging. For the gallery failure I'll return after printing the trace; the finally block still closes fos. Whether that early return should also answer sUploadMessage still needs a look. Tests should cover a cancelled camera result with a null intent, a camera intent without "data", a JS upload result with null data, and, for both null camera cases, that the pending callback is cleared.